The remote command registry and its config helpers are still written against our own app-side types, a local RemoteCommand and environment.AppConfig, instead of the Tealium SDK's TealiumConfig and com.tealium.remotecommands.RemoteCommand. As a result, registries cannot be built from the tracking configuration the app actually uses. Commands registered with a path or default value should get a config that reads its refresh interval from that tracking configuration.

Today RemoteCommandRegistryImpl holds an AppConfig and registers app.commands.RemoteCommand instances. When a path or a default value is non-empty, it builds a RemoteCommandConfig2 through a nine-argument constructor. That call passes four nulls and the mask 112, which marks the last three arguments as defaulted. It is an odd, opaque form, and it makes the call depend on parameters we never set. The cause of the need is simply that the rest of the stack is moving to TealiumConfig, so the registry must accept it too. That includes the RemoteCommandRegistry interface, the refresh helper in RemoteCommandConfigKt, and the environment factory and resolver.

I'll type the config field and constructor as TealiumConfig, switch the RemoteCommand import to the Tealium one, and rewrite RemoteCommandConfig2 as a plain class. Its constructor takes only the config, command id, path and default value. The refresh interval comes lazily from getRemoteCommandConfigRefresh, so no extra constructor arguments are needed. The condition stays the same: either a non-empty path or a non-empty default value creates an entry, and null and "" behave alike. A test should pin down several cases. No config is created when both are null or empty. One is created when only one of them is set. The refresh is returned only when the option is a Long and is null otherwise.